The before/after comparison view only looks right when the view's measured height happens to match the repaired photo's aspect ratio. The repaired image is scaled to the view width, but both composed layers are sized to the view's height, so photos with a different aspect ratio are cropped or padded, and the centred original ends up in the wrong spot. The composed layers should follow the repaired photo's proportions at the view width. Separately, loading photos from file paths sets the view's bitmap state from a background thread. That state should only be set on the main thread.

Right now composition takes the decoded repaired and original bitmaps and scales the repaired one by measuredWidth divided by its own width. It then draws the result into a new ARGB_8888 bitmap of measuredWidth × measuredHeight. The original layer gets a bitmap of the same size. With keepOrigin it is filled grey, and the original is scaled down by `ratio` and drawn centred on both axes using measuredHeight. The composed bitmaps replace the fields and the repaired one goes into bitmapCache. onDraw then relies on both layers having identical dimensions, so one splitRatio picks matching columns.

The cause is that the scale only ties the width to the view. The height of the scaled repaired image is measuredWidth × height / width of the repaired bitmap, and nothing makes that equal measuredHeight. If the view is taller, the temp bitmap has an empty band at the bottom. If it is shorter, the photo is cut off. The keepOrigin branch makes it worse: imageHeight is measuredHeight / ratio, so the original is squashed or stretched vertically and centred against the view height, not the photo. I'll compute one composedHeight from the repaired bitmap's aspect ratio at measuredWidth. I'll use it for both temp bitmaps, for imageHeight, and for the vertical centring offset. Both layers stay the same size, so the splitRatio invariant still holds. The inline comment about the bitmaps' dimensions needs to say composedHeight.

I could instead scale uniformly to fit inside measuredWidth × measuredHeight. That would shrink the image horizontally, though, and break the column alignment onDraw assumes. It would also undo the width-driven scaling that `ratio` is built on. Sizing by width and deriving the height keeps the existing maths intact. I still need to check how onMeasure and onDraw treat a bitmap whose height differs from measuredHeight, whether they draw it at the top, clip it, or size the view from it. The cached composed bitmap will now carry composedHeight, and a cache hit should still render consistently. Integer truncation in composedHeight could give 0 for a very narrow view or extreme aspect ratio. createBitmap rejects that, so that path is probably worth checking too.

The second problem is in the file-path loader. Inside the lifecycleScope launch, the withIO block decodes both files and also assigns originBitmap, repairedBitmap and keepOrigin there. So view fields are written off the main thread while onSizeChanged or onDraw may read them on main. I'll have withIO return only the decoded pair. The three assignments then happen back in the lifecycle scope, just before composition is triggered. The decoding stays on IO and only the state changes move. decodeFile can return null for a bad path, and that behaviour is unchanged here.

A test should use a repaired bitmap whose aspect ratio differs from the view's. It should check that both composed bitmaps are measuredWidth wide and measuredWidth × repaired height / repaired width tall, and that they match each other. With keepOrigin, the original should come out at imageWidth × composedHeight / ratio, centred vertically within composedHeight. For the loader, a test should confirm the bitmaps and keepOrigin are set on the main thread after decoding finishes.